On the 128x160 keypad build, the menu should carry on normally when the phone itself pauses the application and then starts it again, not only when the application is hidden and shown. The canvas should come back unpaused, any menu transition should finish, and FIRE should still move on from the menu as usual. Otherwise the user may be left on a menu that no longer responds.

KeypadPauseTest currently covers the pause menu, the result panel and the resume/exit dialog after Phone.hide and Phone.show. A pause and start coming from the phone goes through the MIDlet lifecycle, which is a different path, and nothing here checks that the menu survives it. My guess is that the canvas either stays marked as paused or leaves the menu mid-transition, so key presses get ignored. Where exactly that happens, in MainCanvas or in the MIDlet's start handling, still needs a look. The same scenario is worth covering in the sibling builds as well.

The test goes to the menu with Keypad.start and Keypad.toMenu. It keeps a reference to the current MainCanvas before calling Phone.pauseAndStart, because Phone.current might give back something else afterwards. It then waits until canvas.isPaused() is false and the "transitioning" field read through Keypad.get is false. Only then does it press Keypad.FIRE and expect Keypad.waitForState(4). Waiting on both conditions avoids a race where FIRE arrives while the screen is still sliding in. I update the class comment to mention the new case.